The private helper behind processQuickCommand in QuickCommandDelegator is called processQuickCommand2. The name says nothing about how it differs from the public method, so readers can't tell it is the body that runs after being posted to the session controller. Give it a name that says so, with behaviour unchanged.

Right now the public processQuickCommand only posts a lambda to sessionController, and that lambda calls processQuickCommand2, which does the real work. It logs, fetches the TTS event from ttsSupplier, and goes on from there. The "2" suffix hides the one thing that matters about this helper: it expects to run on the session's execution context, not on the caller's thread. I could merge the body into the lambda. But the body is long, and a separate method keeps the public entry point to one line. So I'll just give the helper a name that says it runs on the session, processQuickCommandOnSession.

This is a pure rename of a private method. The only call site is the lambda in processQuickCommand, and that changes in the same place. Nothing outside the class can depend on the name. The log message string still says "processQuickCommand()", and I'll leave it, so log output stays the same. No behaviour changes, so existing tests need no update and no new test is needed.